The new-packages screen configures its ScrollGroup with a fluent chain: it picks paging direction, edge damping, the swipe distance that turns a page and the animation length, then asks for a redraw. ScrollGroup does not accept those calls today, so that screen cannot be built. ScrollGroup should accept this chain exactly as the fragment writes it.

ScrollGroup already keeps fields for paging direction (horizontal), edge damping (edgeResistance), the release threshold (swipeThreshold) and the animation length (scrollDuration), and it has setOnPageChangeListener. Callers have no way to set those fields, though. NewPackagesFragment calls setHorizontalOrVertical(false).setStartEndScroll(false).setScrollEdge(screenHeight/3).setDuration(1000).setInvalidate(). That chain only works if each of the first four setters returns the ScrollGroup and the last one can end the chain. The fragment also needs the listener type renamed to OnPageChangeListener with onPageSelected, and that change is being made there.

I'm keeping the caller's method names even though they don't match the field names. Renaming them would only move the break into the fragment. Each setter assigns its field and returns this. setInvalidate just calls invalidate(), so nothing gets laid out again. I still need to check that the scroll and touch code reads these fields at use time and not once in a constructor, or a change made after layout won't take effect. A test should build the group, run the chain, and check that vertical paging turns a page only when the drag is longer than the threshold.